The comparison helpers for equality and list membership live in a class called CompareUtils. The name is vague, and call sites across the codebase use it. The helpers should be reached under a name that says they are general object utilities. Their behaviour must stay exactly the same.

In AnswerHandler, the answer callback does two things with CompareUtils. It checks whether the answer string is among a dependent question's "showIf" values, which decides the flag passed to RegisterUser1Fragment.updateDependents. It also checks whether the question's "fieldType" equals "ticket", which, like a "price" key, triggers submitForm. The logic is sound. Only the name of the helper class is in question, so I am pointing both calls at ObjectUtils.areEqual and ObjectUtils.containsValue with the same arguments. I am not inlining equals or hand-writing loops, because the helpers probably already handle nulls; optString can return an empty string and str2 may be null.

Other call sites need the same update, for example the file-name check in TaskWrapper, and I still need to search the project for any remaining CompareUtils references. ObjectUtils has to provide both methods with matching semantics. A test should confirm that showIf matching still shows and hides dependents, and that "ticket" or priced questions still submit the form.